Eliminating vanishing states from the generated CTMC gives wrong results in several cases. When a state has more than one arc into the same vanishing state, for example two transitions that lead to the same marking, only one of those arcs counts. The rest of the rate is lost, and leftover arcs to the removed state remain. A vanishing state with no incoming arcs, such as the initial marking, or a reachable state with no outgoing arcs, can cause a failure or leave stale predecessor information. The reduced chain should keep total rates and handle these states cleanly.

Right now, when a vanishing state is removed, the code goes through each parent from `parentNodes`. It probes that parent's edge list with an `Edge(parent, state, null)`, and since edge equality ignores the rate, the probe matches any arc from the parent to the state. The loop stops at the first match, uses that arc's rate to spread across the vanishing state's successors, and later calls `remove(pe)`, which drops only one equal element from the list. If the parent has two or more arcs into the same vanishing state, the other rates never reach the successors, and those arcs stay behind pointing at a state that `g.remove(state)` is about to delete. That is a real loss of probability mass, not just a cosmetic problem.

I will collect every matching arc and add their rates with `BinaryOpExpression` PLUS, simplifying as I go. The combined rate then feeds the `prate * (e.rate / sum)` product, and every equal arc is removed with `removeAll(Collections.singleton(pe))`. I could instead merge parallel arcs when the graph is built. But the exploration loop appends an edge per firing transition, and the probe-by-equality code already treats "the arc" as a single thing. Summing at the one place that depends on the rate is the smaller and more local fix. The new edge still takes its source from `pe.st1`, which is simply the parent.

There are two structural gaps as well. `getParentNodes` only creates entries for states that are arc targets, so `parentNodes.get(state)` returns null for a vanishing state with no predecessors, and the for-each over it would throw. I will seed an empty set for every key of `g`. In the same case, the successors never drop `state` from their parent sets, because that cleanup only runs inside the per-parent loop. So after the loop I will remove `state` from each child's set regardless. On the exploration side, a polled state that has no enabled transitions probably never gets an entry in `edges`, so `g.get(...)` could return null later. I will make sure each polled state gets an empty list up front.

Tests should cover a parent with two distinct transitions into one vanishing state, checking that the resulting rate to each successor uses the summed rate and that no arc to the removed state survives. They should also cover a vanishing initial marking with no parents, checking that it is eliminated without error and that no successor still lists it as a parent. Finally, they should cover a deadlocked marking, which should appear as a state with no outgoing arcs.